Optional fields in our serializers (SduiStack, and similar ones such as SduiSpacer, SduiStateStyle, SduiStateActions and SduiSlideButton) ignore the format's per-element default policy. The "encode defaults?" question is asked without saying which element is meant. Each nullable property should be judged on its own element index, so formats that decide per element get the right answer and null fields are kept or dropped as the format intends.

Right now SduiStack's serialize always writes children. For spacing, alignment, style, lazy and skinLayer, it writes the element only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. The call never passes an index, so the encoder cannot tell which element it is being asked about. It probably can only answer one thing for the whole structure. An encoder that wants to keep, say, a null style but drop a null spacing has no way to do that. The fix is to pass the same index used in the matching encodeNullableSerializableElement call: 1 through 5, in order. Keeping the index in step with the encode call is the part I need to check carefully.

The same single-argument pattern shows up in SduiSpacer, SduiStateStyle, SduiStateActions and SduiSlideButton. Those get the same per-index treatment. SduiSlideButton also moves its elementId serializer to EIdSerializer.INSTANCE. Other serializers probably need a sweep for leftover single-argument calls. Non-null values still go through the `|| value != null` branch, so their output does not change.

A test should encode an SduiStack with every optional field null. It should use an encoder that answers true for only one element index. The output should then contain exactly that one null field, at the right index.